The air cleaner timer screen does not work reliably. The timer setting fragment calls framework methods through short, unclear names (k0, Z, f0, J1, h2, Q, E, L) and overrides x0 where the confirm dialog's result handler belongs. It also reads the saved on/off timer times from a different preference slot than the time picker writes them to. So the saved time may not appear, and confirming or cancelling the timer switch may do nothing. I want the screen to show the time the user picked and to react to the dialog answer, like the other air cleaner screens.

Right now this fragment reaches its own view with k0(), resources with Z(), strings with f0(), arguments with J1(), its host activity with E(), its context with L(), and the fragment manager with Q(), and it shows the time picker with h2(). I can't tell what these short names mean. The matching code in AirCleanerModeFragment, TimerFragment and TimePickerFragment is being moved to the standard Fragment API: getView(), getResources(), getString(), setArguments(), getActivity(), getContext(), getFragmentManager() and show(). TimerFragment now extends androidx DialogFragment and overrides onCreateDialog. This fragment has to match so the whole timer flow uses one API.

The most serious problem is the override named x0(int, int, Intent). The confirm dialog opens through TwoButtonDialogFragment.showForResult(this, switchOn ? 1 : 2, ...), with request code 1 or 2. The body of x0 switches on that request code and checks Activity.RESULT_OK, so it is meant to be the result callback. I think the result goes back through onActivityResult, so a method named x0 is probably never called and the switch confirmation goes nowhere. I'll rename it to onActivityResult and keep the body, getting the OptionHost from getActivity().

The second problem is the preference slot. hasNoTime and updateTimeText read the timer hour and minute from PreferenceStore using activity.getAppliance().index. TimerFragment writes them using getAppliance().channel. If index and channel ever differ, the screen reads a slot nobody wrote, so hasNoTime reports no time and the display stays blank. TimerFragment now uses getNavigator().productCode as its channel, so I'll read with getNavigator().productCode too. Then writing and reading use the same key. I could keep getAppliance() and just pick one of its fields, but the other screens are moving to the navigator. A separate source here would let the two drift apart again. I still need to check whether getAppliance() is used anywhere else. I also need to check that productCode is stable per appliance, so two appliances don't end up sharing one slot.

For the drawables I'll use getResources().getDrawable(id), which keeps the current one-argument behaviour. AirCleanerModeFragment uses ResourcesCompat.getDrawable with a null theme. That would be more consistent, but it changes more than the fix needs, so I'll leave it for later. The time picker is shown with show(getFragmentManager(), "timePicker"), and the tag stays the same so any lookup by tag keeps working.

getView() has the same timing rules as any fragment view access. getSelectedTime, updateDisplay, updateTimeText and the timeText capture all need the view, and they will throw if called before onCreateView or after the view is destroyed. They are called from the same places as before, so I'm not adding guards. The casts of getActivity() to AirCleanerControlActivity and OptionHost still assume that activity is the host.

A test should cover four things. First, after TimerFragment saves a time for the current productCode, hasNoTime returns false for that timer type and updateTimeText shows the formatted time. Second, newInstance puts the given resId into the arguments bundle. Third, a RESULT_OK result for request code 1 or 2 reaches onActivityResult and goes to the OptionHost. Fourth, tapping the time field shows a TimerFragment tagged "timePicker". The other files not yet converted still need a look for any leftover short-named calls.